On the login screen, once a Huawei sign-in has been started, every later return to the page starts that sign-in again, even after it has finished or failed. That can loop the user back into Huawei sign-in. Separately, the QQ/WeChat login path leaves the previous login type in place, so a stale last-login type can be recorded. Both should reflect only the current attempt.

Right now onResume calls signInWithHuawei whenever needsOAuthResume is true. The comment says signInWithHuawei sets that flag, and nothing in the success or failure listeners of AGConnectAuth.getInstance().signIn ever clears it. So after one Huawei attempt, whether it succeeded or failed, every resume relaunches the sign-in. The fix is to reset needsOAuthResume in both the success listener and the failure listener. Resetting it in onResume before the call would break the intended case, where the flag needs to survive a resume until the sign-in actually finishes. Clearing it as soon as the sign-in result arrives keeps the retry-on-resume behaviour for interrupted attempts and nothing more. On success the flag is cleared before appViewModel.login runs, so a resume while that login is in flight should not start Huawei again.

The QQ/WeChat click path has a similar leftover-state problem. It never sets loginType, so onLoginEvent acts on whatever value the previous attempt left. I set loginType to 0 there, which per the intent means no last login type is recorded and nothing is resumed for it. I should check that onLoginEvent really treats 0 that way.

A test should cover four things. Resume after a Huawei success does not call signInWithHuawei again. Resume after a Huawei failure does not call it again either. An interrupted sign-in still retries. A QQ/WeChat login after a Huawei attempt does not record the Huawei type.